When I edit an existing passport and save it, the app opens the Aadhaar card list instead of the passport list. After saving an edited passport, I expect to land back on the passport viewer showing my passport cards, the same as other card types.

In GetPassport's save handler, the edit branch loads the back image. If backUri is set, it uses MediaStore. Otherwise it decodes the stored bytes from savedRecords. It then calls db.updateCard with the name and both images, then starts an Intent pointing at Aadharcard_view. After either branch, GetPassport.this.finish() closes the editor. So after an edit, the user lands on the wrong kind's list. This is probably a copy-paste leftover from the Aadhaar editor. GetRcbook has the same slip, pointing at Aadharcard_view instead of RcBook_view, and I'm fixing that too.

The fix is to target Passport_view in that startActivity call. The update and finish logic stays as it is. I should probably check the other editors' edit branches for the same pattern. A test should edit a saved passport (pid 5), press the passport save button, and assert that the next started activity is Passport_view and that the editor finishes.